In level select, when a purchase fails for lack of coins, the alert box and message fade out. Once faded, though, they stay on the layer as invisible children, and each failed attempt leaves more behind. After the alert ends they should be gone from the layer, not just transparent.

Right now the not-enough-coins path runs CCFadeOut over 5 seconds on both box and message, then schedules resetAlertState after the same 5 seconds. resetAlertState unschedules itself so it acts as a one-time delay, then clears m_bShowAlert so taps work again. Nothing ever removes the two nodes. They hang around fully transparent and pile up with each failed purchase. The box and message probably carry tags 5 and 7. That needs confirming where they are added, because I plan to look them up by those tags. resetAlertState is the natural spot for the cleanup because it fires exactly when the fade ends.

Doing it there with removeChild(getChildByTag(...), true) keeps the timing tied to the existing reset. I don't need a CCSequence with a callback on each fade. One edge case: whether removeChild tolerates a null child if the tag is missing still needs a check. A test should set up a failed purchase, let the 5 seconds pass, and assert that getChildByTag(5) and getChildByTag(7) both return null.